BaseActivity holds its shared HTTP client under the type name a_2, taken from the xUtils library. That name is unreadable and matches nothing in the library's documented API. The field and its creation should use the library's real HttpUtils class, so the code is clear and builds against the standard library.

Right now BaseActivity imports com.lidroid.xutils.a_2 and declares a public static field httpUtils of that type. In onCreate, after the network check, it creates the field lazily with new a_2() when it is null, and then registers the activity with MyApplication. It is unclear what a_2 means from its name alone. The field name already says HttpUtils, and that is the xUtils client class, so I'll switch the import, the field type and the constructor call to HttpUtils. The lazy null check and the static sharing across activities stay as they are. I won't rename the field, because subclasses probably read httpUtils directly.

Other files that reference a_2 or call methods through BaseActivity.httpUtils probably need the same update. Their call sites still need a look, in case they use method names that differ on HttpUtils. The real check is a build against the standard xUtils jar. After that, a quick run should confirm that the first activity creates the client and later activities reuse the same instance.